The install and update handler in TNInstallApkModule builds several log event maps with names that say nothing: a misspelled `dataEvten` and numbered `dataEvent1` through `dataEvent4`. Some of these names are reused for unrelated events in different branches. When reading the APK and WGT install flow, you cannot tell which event a block records without reading its `event` key. Please give each of these locals a name that describes the event it records. The logged keys, values and messages must stay exactly as they are. Nothing the app reports or does should change.

`installApk` and `handleInstallApk` log each step of the update flow by filling a `HashMap` and passing it to `TnLogManager.getInstance().addLog`. The steps are:
- receiving the call from uni
- the download finishing with a path
- a missing APK
- jumping to the installer
- a missing WGT
- a failed mini-program resource check
- an exception during WGT validation
- a catch-all exception

Each map has an `event` key, a string `success` of "true" or "false", and a `message`. The exception case also has `exception_type`. The local names don't match any of this. The first is the typo `dataEvten`. `dataEvent2` is used three times: for `apk_file_not_found`, for `wgt_file_not_found`, and for `wgt_validate_exception`. `dataEvent3` is used for both `app_update_end` and `unimp_wgt_validation_failure`.

The cause is plain copy-paste growth. Each new log point took the next number, or reused one that was free in its scope, so the numbers now carry no meaning. A reader has to look at the `event` string to know what a block is for. Any later edit to one of these blocks risks confusion with its same-named twin in another branch.

The fix I'm choosing is to name each map after the event it records. That gives `receiveInstallEvent`, `updateStartEvent`, `apkNotFoundEvent`, `updateEndEvent`, `wgtNotFoundEvent`, `validationFailureEvent`, `validateExceptionEvent` and `updateExceptionEvent`. The code also suggests pulling the repeated put-put-put-addLog pattern into a helper. I'm not doing that here. The `exception_type` entry makes one call site different, and the point of this change is readability with no risk to behaviour. Renaming keeps every put call in place and in order. The same kind of renaming is happening in nearby modules such as `TinCardModule`, so this file follows the same approach.

Scope is the edge case to watch. Two of these maps live inside lambdas or callbacks: the validation failure log inside the UI-thread block, and the exception log in the catch around WGT validation. Java won't let a lambda local share a name with a local in the enclosing method. So every new name must be distinct from everything in scope, including `path`, `newPath`, `apkFile`, `wgtFile`, `activity` and `callback`. Making every name distinct across the method also removes the old habit of reusing a name in sibling branches. I'll also make sure no old name is left referenced after a rename. A stray leftover would fail to compile rather than misbehave, which is easy to catch.

The following must stay exactly the same:
- every map key
- every event string
- the string-typed `success` values
- the Chinese messages, including the concatenated `path`, `newPath` and `e.getMessage()`
- the ordering relative to the `callback.invokeAndKeepAlive` calls

In the validation failure branch the log is written after the callback fires, inside the null check on `callback`, and that placement stays as it is. The raw `HashMap<String, Object>` construction style also stays as written. Nothing outside this file should need to change, because these are method locals.

A test for this would pin down observable behaviour rather than names. For each path, it would drive `installApk` with a given `path` and capture what `addLog` receives. The paths are:
- a missing `.apk`
- an existing `.apk`
- a missing `.wgt`
- a WGT that fails validation
- an argument that causes the outer exception

The test would assert that the event names, success strings and messages match what is produced today, and that the callback messages are unchanged. If those assertions hold before and after, the rename is shown to be purely cosmetic.